The game's shared state (bakery, checkout, rooms, bonus upgrades) lives in a holder with unclear names. It is imported from an unrelated asset-pack package and exposes fields like c_4, b, d and e. Economy code such as RoomManager has to reach into it, so it is hard to read and maintain. It should live under the model package with descriptive names.

Right now RoomManager imports com.google.android.play.core.assetpacks.a_2 and goes through a_2.d to walk the rooms. It does this in indexes(), which marks taken avatar slots, and in get(roomId), which finds a room by index. Nothing about a_2.d says it holds the list of Room objects. The same holder is used in GameStateStore, BonusManager and IncomeManager, where c_4 is the bakery, b the checkout and e the bonus upgrades. A shared class in the model package with fields named bakery, checkout, rooms and bonuses fixes the naming everywhere at once. A wrapper or accessor methods would only add another layer.

In this file only the import and the two iterator sources change, so behaviour stays the same: the same room iteration and the same avatarId and index checks. Every other user of a_2 has to move in the same step, doc comments that name a_2 included. I still need to check that nothing else refers to it. A test should confirm that get returns the matching room and that indexes marks avatar ids exactly as before.